The aip detail screen can be shown again with new data while the same screen stays open. Once a plan with the isLDT flag set has disabled the modify button, the button stays disabled and greyed for a later plan that should be editable. Each time data is loaded, the modify button should first return to its normal enabled look.

The method that reads the intent pulls mipInfo, then checks the Boolean isLDT extra and disables mTvModify when it is true. That path probably also changes the button's text colour and background. Nothing ever undoes it. If this method runs more than once on the same activity, probably through a new intent arriving, the disabled state from an earlier isLDT plan carries over to a non-LDT one. The fix is to put the button back to its default state before the isLDT check, so each load starts clean.

I don't want to hardcode a colour or drawable to restore, because that would drift from whatever the layout defines. Instead I capture mTvModify's ColorStateList and background Drawable the first time through, guarded by a null check so a greyed state is never taken as the default, and reapply them along with setEnabled(true). I use setBackgroundDrawable to keep it consistent with older APIs. A test should load an isLDT=true intent and then an isLDT=false one, and check that the button ends up enabled with its original colours and background.